GenerateJavaAction takes the numbered DesignContext4 type and looks up its strings through Messages with a bare 256 whose meaning lives only in a comment. Messages is really the property editors' table. The action should use the plain design context type and name its action message table explicitly.

Today GenerateJavaAction holds a DesignContext4 in owner4 and takes one in its constructor. It calls Messages.setActionMessages(this, 256). The comment says 256 is ACTION_BASE (1 << 8), the key that selects the action table's strings. A bare number like that breaks silently if the table layout moves. The designer's action and dialog messages now belong in their own table, ActionMessages, whose ACTION_BASE is 1 << 8. MorphAction and FormWindowManager are moving the same way, to ActionMessages and DesignContext, so this action should follow rather than keep a private magic number.

I switch the parameter and field type to DesignContext. The field name owner4 is odd, but I leave it alone to keep the change small. I call ActionMessages.setActionMessages with ActionMessages.ACTION_BASE and trim the comment. Existing callers that pass a DesignContext4 still need checking, to confirm they now hold or convert to a DesignContext. A test should pin down that the action's name and description still come from table 1, the same strings as before.